The search box launcher takes its mode through a parameter named searchPoi, which suggests it only handles POI search. In fact it accepts any of the SEARCH_ modes. The item-click handler also uses meaningless parameter names. Rename them so callers and readers see what each value is.

Today launch(Context, String searchPoi) puts the second argument into the "search_sort" extra. The code probably reads that extra back into mSearchSort, which then picks the bound model. The name searchPoi suggests POI-only, so the Javadoc has to explain that other SEARCH_ constants work too. Renaming the parameter to searchSort makes it match the extra key and the field. That lets me shorten the comment to one line that still says an unknown value leaves no model bound. In onItemClick, arg1 and arg3 become view and id, the conventional AdapterView.OnItemClickListener names.

These are renames only. The extra key "search_sort" and the SEARCH_POI.equals(mSearchSort) branch stay as they are, so behaviour does not change and callers need no edits. It is worth checking that the method body does not still use arg1 or arg3 after the rename. This goes with similar renames elsewhere, such as the status and type variables. No new test is needed beyond confirming that launch still delivers the mode unchanged.